The dashboard leave lookup still goes through the old client package and its `service(...)` call, and it uses the old `Intrinsics` package. The rest of the dashboard code is moving to the current network client and helpers, so this mapper needs to follow or it will not compile against them.

Today DashboardLeaveMapper casts `loanRepository.client` to `client.NetworkClient` and calls `service(EmployeeApi.class)` to get the `k_2` source. It then wraps that source with `ApiCallMapper(1, intValue)` and `ResponseMapper(23)`, and applies `ErrorParsingTransformer` on the repository scheduler. The sibling classes DashboardStatusHandler, DashboardScheduleMapper and ActionDispatcher now import `network.NetworkClient` and call `create(EmployeeApi.class)` on `loanRepository.client`. They also import `Intrinsics` from `ae`. This file should do the same so the dashboard uses one client type.

I only swap the two imports and the one method name. The request chain, the null-throwing widening of `num` to long, and the error transform stay as they are. I still need to check that `ae.Intrinsics` offers the same check methods this class calls. A test should confirm that the leave request still builds with `EmployeeApi` from `create` and still surfaces parsed errors.